User profiles stored in Realm do not behave correctly once they are managed. The UserProfileResponseModel getters and setters read and write the Java fields directly. On a profile loaded from the database, or one being updated inside a transaction, they can bypass Realm: reads come back empty or stale, and writes are not persisted. The profile must read and write through Realm the same way the lookup models such as City and CountryLookup are being brought in line. Screens that show or edit the user's name, contact details, visa data and SMS preferences depend on this.

Today every public accessor on UserProfileResponseModel touches its backing field directly. For example, getEmail returns email and setVisaNumber assigns this.visaNumber. For an unmanaged instance built from a server response, that is fine. For an instance Realm hands back from a query, the data lives in the database, not in the Java fields. Realm can only intervene when access goes through overridable methods, so a direct field read inside the class probably sees nothing useful and a direct write probably never reaches storage.

The class needs the same accessor contract the other persisted models are adopting. City implements b0, CountryLookup implements f0, DocumentRemarkLookup implements n0 and ActionModel implements b_2. Each pairs a realmGet$ and a realmSet$ method per field. For this profile the matching interface is io.realm.h5. The short name is unclear, but the shape is the same. I will make the class implement h5 and give it a getter/setter pair for each persisted field: id, username, firstName, lastName, firstNameEn, firstNameAr, email, mobile, smsMobile, smsEnabled, smsLanguage, genderId, userType, passportNumber, emiratesId, nationalityId, imageId, fileTypeId, sponsorNo, dateOfBirth, visaNumber and visaExpiryDate. The base implementations just read or assign the field, so an unmanaged object keeps its current behaviour. A managed instance can then override them and talk to storage.

Once those methods exist, the public getters and setters delegate to them instead of touching fields. I prefer this over leaving the public API as the override point. The other models already follow this pattern, so one convention across all Realm classes is easier to audit. The callers of getFirstName or setMobile do not change at all, so nothing outside the class has to be rewritten. Putting @Override on each accessor lets the compiler reject any name or type that drifts from what h5 declares. That includes the int id against the String fields.

The edge cases mostly concern fields read outside the plain getters. The class documents getSMSEnabled, which turns the raw flag into a boolean, and getSMSLanguage, which maps a raw code to "en" or "ar". Those helpers, and any other method in the class that reads a field by name, still need a look so they go through the accessors too. Otherwise they will show the same stale-value problem on managed profiles. The id field is the one int and pairs with KEY_PRIMARY_KEY_VAL. Its accessor keeps the int type so the primary-key handling is unaffected. Nullable strings pass through unchanged, since the accessors do no conversion.

Beyond this file, the same conversion is spreading across the other RealmObject subclasses, and h5 has to declare exactly these signatures. Any code that reaches into the profile's fields directly from the same package probably needs checking too, because it would bypass the accessors the same way.

A test should pin down both modes. For an unmanaged instance, each setter followed by its getter should round-trip the value, including id. For a managed instance, I would write a profile inside a transaction, query it back by the primary key, and assert that every getter returns what was stored. I would also change a field through its setter in a new transaction and confirm the change is visible on a fresh query. A further check that getSMSEnabled and getSMSLanguage give the right result on a managed profile would cover the derived helpers.